The folder bottom-bar callback no longer builds against the reworked folders screen and its helpers. It reaches the add-to-playlist sheet's views through a binding type with an unclear name, single-letter fields and manual casts. It imports AppUtils from a package that has moved. It also calls the view model, the delete and hide dialogs and the create-playlist dialog with argument names and call forms those APIs no longer have.

Each bottom-bar action should keep behaving as it does now:

- add to playlist
- hide
- delete, through MediaStore or a confirm dialog
- create playlist
- single-folder delete

The aim is for the callback to compile and read clearly, with named sheet views instead of casts.

FoldersFragmentCallback dispatches on a mode number. Mode 1 clears the fragment's pending items and calls deleteFolder for each selected folder. It then inflates the add-to-playlist sheet, sets the title and the "N folder" count text, attaches a PlaylistSelectionAdapter built with two null callbacks, and wires the close icon to DialogClickListener mode 1. Mode 3 opens the hide dialog. Mode 4 either hands the selected folder names to moveVideos when MediaStore is enabled, or opens the delete dialog for one folder or for several. Mode 5 opens the create-playlist hint dialog. The fallback branch deletes a single selected folder.

The sheet is inflated through w_2.k, and its views are reached as root.f, root.e, root.c and root.d with casts to TextView, RecyclerView and AppCompatImageView. It is unclear which view each letter means, and one wrong cast fails only at runtime. I'll switch to AddToPlaylistSheetBinding. Its titleText, countText, playlistRecycler and closeIcon fields say what they are and are already typed, so the casts go away and setContentView takes root.root.

The other breakage comes from the surrounding rework. AppUtils and getStr now live in the utils package. The fragment now holds a shared LibraryViewModel, and bottomSheet and dialogAdapter are public nullable fields. showDeleteFolderDialog and showHideFolderDialog are top-level functions whose flag parameter is named single, not bool. The old named arguments would no longer resolve, so I'll pass arguments by position everywhere: deleteFolder, moveVideos, both dialog helpers and the adapter constructor. That also shortens the call sites.

The create-playlist dialog used to be reached as a member of getDialogs(). It now goes through DialogHelper.showCreatePlaylistHintDialog, with the dialogs object as the first argument, the same way the new delete and hide helpers call DialogHelper.showCancelableAlertDialog. For moveVideos I'm building the list as ArrayList<Any?>, which is probably what the view model's parameter expects now; I still need to confirm that signature. I'll keep the order of the four strings in the create-playlist call exactly as it is now, so this stays a refactor and not a behaviour change.

Behaviour has to stay the same around the edges:

- An empty selection in mode 1 still falls through to the "No videos found in the selected folder" toast.
- bottomSheet is nullable now, so the `!!` before show() relies on the assignment just above it, and that holds.
- In mode 4, a single selection must still pass that folder with true and null, and a multiple selection must pass null, false and the whole list.
- FolderOptionsListener reuses mode 1 after loading one folder into playlistItems, so that path has to keep working too.
- Other callbacks, such as DialogClickListener and MediaStoreUriCallback, probably need the same binding and import cleanup. I should check them in the same pass.

A test should pin down the following:

- Mode 1 with two selected folders shows a sheet whose title is the addToPlaylist string and whose count reads "2" plus the folder string.
- The sheet's recycler uses the fragment's dialogAdapter, and tapping the close icon reaches DialogClickListener mode 1.
- Mode 1 with no selection shows the toast and no sheet.
- Mode 4 without MediaStore sends one folder down the single-folder dialog path and several down the multi-folder path.
- With MediaStore enabled, mode 4 passes exactly the selected folder names to moveVideos.